The touch controllers reach the shown tank only through the settings object, and the Google Play flavour needs to watch two states: a Play sign-in is under way, and the Google+ people are still to be loaded. Today Settings2 offers neither, so those callers cannot be wired up.

Settings2 keeps the InjectorBase it was built with as context. It already hands itself out through getSelectorSettings, so callers treat it as a hub they pass through. It has no way to reach the tank providers, and no state for the pending cloud sign-in or the pending Google+ load. Callers elsewhere go through the settings and probably expect those names. I add getProviders, which just returns context.getTankProviders(). That keeps one source of truth and stores no copy that could go stale.

The two pending flags do not live in InjectorBase, so I hold them here as final ObservableSubject<Boolean> fields. Both start at false, which makes a fresh Settings2 report nothing pending. I use observables, not plain booleans, because the UI should react when a flag flips. I also expose the subjects directly, since their holders set the values. I still need to check that getTankProviders exists on InjectorBase. A test should assert that both flags start false and that getProviders returns the injector's providers.